When the login has expired, the paged lists (the share log, the service notices, the processed repair reports) fail without recovering. A pull-to-refresh or a tap on 查看更多 gets an error from the server, but the list does not clear its indicator. The footer can stay on "正在加载..." and the pull header may stay open. The list should show the server's message, for example 请先登录, and go back to its idle state so the user can try again.

In XListView, stopLoadMore only clears mLoading. The footer keeps saying "正在加载..." even after a failed load has been stopped, so it reads as loading forever. I will have it put back "查看更多", but only when a load was actually running, so calling it at other times does not change the text. The pull gesture has a separate problem. When the finger goes down on a clickable row, the list probably never sees ACTION_DOWN, so mLastY stays at -1 and the first move is measured from that sentinel. I will take mLastY from the first event the list does receive when it is still -1, and the delta then starts from the first move. Each presenter's failure path also needs a look: it has to toast the server's word and call stopRefresh or stopLoadMore, not just drop the error. BlockFragment also checks the first radio child of its repair-type group unconditionally, which breaks on an empty list, so that needs a guard.

The share test reuses the existing log after the paging checks and calls server.reset(), which probably expires the login. It then drags from y=10 to y=310 in steps, waits for the 请先登录 toast, and asserts the header's height is back to 0. Next it taps the footer, checks it reads "正在加载..." at once, waits for another toast, and asserts the footer reads "查看更多" again. Because the test now calls server.reset(), the method needs "throws Exception".